On the first news page, the channel header row is misplaced. When it is appended at the end of the list, the adapter is told the wrong insert position. In the D0 app variant, it also lands one slot off when the carousel banner is visible. It should appear in the right place and animate correctly.

When there is no last position and no new position, the code adds channelHeader to the end of dataList. It then calls notifyItemInserted with belowBannerAdapter.getItemCount(). That count probably reflects dataList after the add, so it points one past the last item, not at the row just inserted. The index of the appended item is the count minus one. I'll use that so RecyclerView animates and binds the correct row, not one past the end.

In the other branch, channelHeaderType falls back to getPositionByType when it is null and gets bumped by one whenever carouselBanner is visible. The bump probably assumes the banner takes a slot ahead of these rows. In the D0 variant that offset seems not to apply, so I'll skip the increment when AppVariant.isVariantD0() is true and keep the other variants as they are. Testing should check the appended header's notified index and the D0 insertion position with the banner both visible and hidden.